The page that lists all custom resources fails with an error whenever no filter is present. That breaks the listing instead of showing the usual table. Separately, when the resource lookup fails, the page quietly shows an empty table and leaves no trace in the logs. The page should render in both cases, and lookup failures should be recorded so they can be diagnosed.

Right now the page builds its search field list from the name and path filters, then unconditionally calls filter.getDynamicSearchFilters(). If filter is null, that call throws, and the page fails before the table renders. The later lookup through CustomResourceRepositoryHelper.getCustomResourceMetadata is already wrapped in a try/catch, which falls back to an empty list so the NO_DATA text appears. But the catch block throws the exception away, so nobody can tell why a table is empty. I'll guard the dynamic-filter call with a null check so the name and path filters still apply. I'll also log the caught exception through the servlet context, with a short message, so it goes to the container log.

I'm not changing how a null filter is passed into getCustomResourceMetadata. That path still needs a look. If it throws, the catch now logs the error and still shows the empty table. A test should load the page with no filter and check that it renders. A second test should force the lookup to throw and check that the NO_DATA text appears and the exception is logged.